The history screen still depends on the old cryptically named image-loader classes (d_2, f_2 and the a(...) builder chain), on a list helper method that no longer matches the shared Lists utility, and on the header's old listener setter. These should move to the readable image-loader API and the project's current helpers, so the screen builds against them and its code is understandable.

HistoryFragment holds a display-options object typed as the unclear d_2. It builds it through f_2 with a chain of single-letter a(...) calls: cloning the simple defaults from d_2.t(), the IN_SAMPLE_INT scale type from com.a.a.b.a.e, Bitmap.Config.ALPHA_8, and then a build. Nobody can read that. The shared Lists helper now exposes newArrayList rather than newList. HeaderSearchView is being moved to setSearchListener here and in the other fragments, so setHeaderListener is probably going away. I'll type the field as DisplayImageOptions and rebuild it with DisplayImageOptions.Builder: cloneFrom(createSimple()), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(ALPHA_8), build(). The settings must stay exactly the same, because the goal is naming, not behaviour.

An alternative would be a thin wrapper over the old names, but that keeps the unreadable API alive. Switching the calls directly is simpler. historyItems stays a final List. The new HistoryLoadTask clears it and refills it with HistoryRow objects, so it only needs to start as a mutable empty list, which newArrayList gives. HistoryHeaderListener itself should still accept the new setter's listener type; that needs a look. For testing, the history screen should still load with the loading, empty and content states, should decode thumbnails with the same scale and ALPHA_8 config, and the header search should still respond.